Code outside Compose — push notifications, shortcuts, deep links and the API error overlay — needs a way to reach the navigation controller of whichever nav host is currently on screen. The activity's root content should host the navigation that makes this controller available, and the controller should be absent when no host is composed.

Right now the activity's root composable puts AppNavHost inside a full-size container that also carries the dark overlay modifier. GlobalApiErrorOverlay comes after it so that it draws on top of the pages. Nothing outside composition can reach the NavHostController that this host creates. Push handlers, shortcuts and deep links need it, and so does the overlay itself. I am adding a NavControllerHolder object with a volatile nullable controller. DukeNavHost publishes its controller there, and a ControllerDisposable clears it when the host leaves composition, so the holder is null whenever no host is composed.

In this file the only change is to import and call DukeNavHost with the same fillMaxSize modifier. The ordering with the overlay stays as it is. I still need to check the other callers of AppNavHost. A test should show that the holder is set while the host is composed and goes back to null once it is disposed.